The Navigation constructor's second parameter is named `right_id`, which says nothing about what it does. It is the id of the navigation item to mark as selected. Rename it so readers and callers understand its purpose without reading the loop, and keep the behaviour unchanged.

The constructor loops over `mId`. It looks up each `RelativeLayout` with `findViewById`, and when an id equals `right_id` it calls `setSelected(true)` on that item and stores it in `mSelectedView`. So the argument is simply the id of the initially selected item. "right" is misleading, because it suggests a position or correctness rather than selection. I am renaming it to `selectedId`, which matches the existing `mSelectedView` field and `setSelected` call. I am not adding a new overload or an enum, because that would change the API for what is only a naming fix.

The comment above the placeholder `View` mentions the parameter by name, so it needs the new name too, or it will point at something that no longer exists. Callers pass the argument positionally, so probably nothing else needs editing, though it is worth a quick search for any reference to the old name. Behaviour is identical, including the case where no item matches. A test only needs to confirm that the matching item is still selected.